The order detail info adapter still uses Glide calls with unclear single-letter names and the older analytics call, unlike the dialogs and coupon screens. It should load asset icons and log expand/collapse taps the same way the rest of the app does, so it builds against the current libraries. Event IDs, labels and what the user sees must not change.

In this adapter, a row whose asset has a non-empty icon shows `iconView` and loads the icon through `Glide.b(context).a(url).a(iconView)`. Otherwise the row hides it. The expandable row loads into `expandIcon` the same way, but only when an icon is present. The click listener set on each bind logs a collapse event with ID "5010182120000+" plus the asset title and label "收起", or an expand event with "5010182110000+" plus the title and label "展开", through `UACountUtil.onEvent`. What `b` and `a` mean here is unclear. Other screens, such as `ShareDialog`, `UpdateDialog` and `SelectTicketFragment`, are switching to `UACountUtil.trackEvent`, so this file should follow.

I'll use Glide's readable `with(context).load(url).into(view)` chain for both images and call `trackEvent` with the same arguments. Event IDs, titles, labels, visibility handling, text colours and the expand/collapse order all stay as they are, so analytics data stays continuous. Any remaining `onEvent` or single-letter Glide calls elsewhere in the project probably need the same change; I'll search for them. A test should check that expanding and collapsing send the exact IDs and labels as before. It should also check that an asset with an empty icon hides `iconView` and starts no Glide load, while a non-empty one loads into the right view.